The password-feature notification worker still builds its channel through the old channel factory and helper, and reads its remote config through a `notifyConfigEntry.fetch()` accessor. Sibling workers (scan, annotate, continue-read) are moving off those paths, and the config entry is being reshaped. This worker should follow the same conventions, so that it keeps building and behaves exactly as before.

Right now `createNotificationChannel` calls `NotificationHelper.ensureChannelSupport()` on Android O and up. It then gets a channel from `NotificationChannelFactory.createPasswordFeatureChannel()`, sets its description through the factory, and registers it with `NotificationManager`. Later, `doWork` computes whole elapsed days since `lastFireProtectPdfFeature` and reads the interval from `SetupNotifyConfig.notifyConfigEntry.fetch()`. The sibling workers are switching to `MediaUtils` for channel setup and to `SetupNotifyConfig.INSTANCE.getRemoteConfig()` for config. `SetupNotifyConfig` itself is becoming a typed `RemoteConfigEntry<NotifySetupConfig>` exposed through `INSTANCE`. The old factory, the old helper and the `notifyConfigEntry` accessor probably won't survive that, so this file has to move too.

I'll keep the same shape the siblings use. That means `MediaUtils.noop()` where the support check was, a channel from `MediaUtils`, the description through `setChannelDescription`, and registration unchanged. Each sibling takes a different `MediaUtils` creator, and this one gets `createPlaybackChannel`. Why a channel with that name fits a password feature is unclear, and I should confirm its ID and importance match what users already have. Otherwise they may end up with a second channel. The config read should return the same typed object. Everything else stays as it is: `fireTime` of 20, the strict less-than interval check, and the default of 0 for a missing last-fire time. A test should pin down that the channel is registered on O and up. It should also pin down that a gap of exactly the configured number of whole days fires, and that a missing timestamp never blocks the first notification.